After login, OTP verification and splash, each of these screens repeats its own check of whether a post link was opened, and then goes to either the feed or that single post. The logic should live in one place, so the three screens can't drift apart when the routing rule changes.

In LoginActivity, both the success callback and onFailure test SplashActivity.postId with equalsIgnoreCase(""). An empty value means goToActivityWithFinish to MainActivity, and anything else goes to SinglePost. The same block appears twice more in SplashActivity and once in OTPVerifyActivity. That makes five copies of one rule. Since postId already lives on SplashActivity, I'll put a package-private static helper there that takes the calling BaseActivity and calls goToActivityWithFinish on it. Each call site then collapses to a single call. An instance method on BaseActivity would also work, but it would tie the base class to SplashActivity's state, so I'd rather keep it next to postId.

The behaviour has to stay the same. The Activity passed in replaces the context field, so I need to check that context really is the activity itself in those screens. Login still navigates even when the response has the error flag set, and on failure. In OTPVerifyActivity, finishAffinity still runs first. A test should check that an empty postId opens MainActivity and a non-empty one opens SinglePost, from both login callbacks.